Layout nodes across the Compose UI code apply their materialized modifier through `Updater.set_impl_2`, a name that says nothing about which overload it picks. Every node-setup site should use the single standard `Updater.set_impl` call, so that all composables follow one consistent, readable pattern.

Right now, after `Updater.constructor_impl` and the measure-policy/locals setup, this lambda calls `Updater.set_impl_2(updater, materialized, ...)` to apply the materialized modifier. The third argument is the result of `ComposeHelpers.initNodeUpdater`. The same `set_impl_2` pattern repeats in many other composables: the results content, the pager page, the sheet, the trackpad panel, the collection view and the keyboard row. It is unclear why the suffixed name exists, and I'd rather every site go through one entry point. So I'm switching all of them to `Updater.set_impl` with the same arguments, in the same order, rather than adding a wrapper or alias that would keep two names alive.

Before I do, I still need to check that `set_impl` takes exactly this signature (composer, modifier, updater result) and sets the modifier the same way. If so, the node tree and call order don't change. `plateSlot` still draws before `lowerArea`, which keeps the visual stacking. Other files outside this set probably need the same edit, so I'll search for any remaining `set_impl_2` uses. A UI test should confirm the modifiers (padding, clipping) still apply, and that the plate slot still renders above the lower area.